The hotseat code checks and sets view visibility with the bare number 0 instead of the named Android constant. A reader has to know that 0 means visible. Comments elsewhere in the project already exist only to explain such literals. This makes the drag-and-drop and gap-closing logic harder to review, and it invites mistakes when someone means hidden or gone. I want every visibility check and assignment in the hotseat to use the named visibility values, with hotseat behaviour exactly as it is today. The same cleanup is going on across the rest of the app.

The hotseat class walks its children in several places and acts only on those whose visibility equals 0. Examples are the loop that animates every child back to its `cellX`, the loop that closes a gap at `pendingIndex`, and the loop that shifts items right to open one. It also collects the "others" between `index` and `pendingIndex`. In the drop paths it calls `setVisibility(0)` on `cellInfo.view` or `cellView` when the drag view is not animating, and after a successful drop that clears `pendingIndex` and `hasPendingMove`. In each case 0 stands for `View.VISIBLE`, but nothing in the code says so.

Nothing is broken at runtime. The problem is readability and how easily the code can be misread. The filter "only visible children" is central to how the hotseat decides which icons move during a drag. That filter is easy to misread as "zero children" or "index zero", and an edit that meant `View.INVISIBLE` (4) or `View.GONE` (8) would not stand out. Other classes being cleaned up at the same time carry comments such as "0 is View.VISIBLE" or "8 is View.GONE" just to explain the literal. That is a sign the literals cost the reader something.

I will replace each literal with `View.VISIBLE`, both in the `getVisibility()` comparisons and in the `setVisibility()` calls. I could add a small helper such as an "is visible" method, or keep the literals with a comment in each place. A helper would add indirection for a one-word idea, and comments drift away from the code. The framework constant is the standard idiom and makes the check readable as it stands. `View` is already used as a type throughout this class, so `View.VISIBLE` needs no new import here. Files that never referenced `View` do need the import, and three of the companion files add it. The literal 300 durations passed to `animateToCell` and `animateViewIntoPosition` are not visibility values, so I am leaving them alone in this pass.

Behaviour cannot change. `View.VISIBLE` is a compile-time constant equal to 0, so the comparisons and assignments compile to the same values. The edge cases therefore stay exactly as they are. A null child from `getChildAtCell` is still guarded before the visibility call where it was guarded before. Invisible or gone children, such as the view being dragged, are still skipped by the move loops. The drop paths that defer visibility to `endRunnable` during an animation are untouched. I must not change `==` to `!=`, and I must not broaden the test to "not GONE", because that would pull hidden placeholders into the shifting logic.

The same treatment belongs in the other files that use bare visibility numbers, including places that compare against 8 for `View.GONE` or choose 4 for `View.INVISIBLE`. Related magic numbers nearby are worth fixing in the same spirit: animation relative-type, repeat-mode and repeat-count values, and combined intent flag integers. Comments that existed only to decode a literal should go, or be reworded to say why, for example why INVISIBLE and not GONE. Other uses may remain in files I have not reached yet, so a search for `setVisibility(` and `getVisibility()` followed by a number still needs doing.

For verification, the important point is that hotseat behaviour is identical. A test should drag an icon into a full hotseat and confirm the gap opens at `pendingIndex` with later items shifted by one. It should then drag out and confirm the remaining visible items close the gap. It should also check that a non-visible child is never moved, and that after a non-animated drop the dropped view ends up visible. Beyond that, a simple source check that no visibility call takes a bare integer would keep the literals from coming back.